SuggestionsFilter only works when its owner is a SearchAdapter, because publishResults casts the owner to that concrete class and reads its cursor field. It should accept any CursorAdapter owner that is also a u0_2, so other suggestion adapters can reuse the filter.

Right now publishResults casts owner to SearchAdapter and reads the public field sa.cursor to get the old cursor. It then compares that with the new result before handing a fresh non-null cursor to c(). The class comment states the same requirement: the owner must be both a u0_2 and a SearchAdapter, or the cast throws ClassCastException. That ties a general filter to one adapter, even though it only needs the current cursor. The androidx CursorAdapter base class already exposes that through getCursor(). So I'll cast to CursorAdapter, call getCursor(), and update the comment to match. I prefer this to adding a new interface, because the adapters probably already extend CursorAdapter.

I still need to check that SearchAdapter extends CursorAdapter. I also need to check that its cursor field and getCursor() hold the same object; if they can drift, the "already held" check would act differently. Other call sites that rely on the SearchAdapter cast need a look too. A test should pin down three cases: a SearchAdapter owner still works; a plain CursorAdapter subclass that also implements u0_2 works; and the adapter stays unchanged when the filter returns a null cursor or the cursor it already holds.